The rise/fall ranking tests only open the screen by building an intent for it directly. Nothing checks that the real rise link, an openurl link with fun=ZDF, actually reaches the ranking screen and shows the rise list. A broken route or intent-filter would go unnoticed. The test suite needs to cover opening the screen through that link.

Today MarketRiseFallActivityTest builds the activity through its own open(rise, ...) helper and checks the title text, titleRise or titleFall. That proves the screen reads its intent correctly. It does not prove that the app's link handling produces such an intent. The other route tests in the project are moving the same way, for example the advisor space, remark, stock and main-screen tests. Each builds the intent the way the app does, through SchemeUrlHandler.buildIntent or AppRouter, instead of naming the class directly.

I'll add a test that builds the intent from "openurl://?fun=ZDF&id=0&ex1=1" using the application context. It first asserts that the package manager resolves the intent to MarketRiseFallActivity, which pins the manifest or route mapping. It then launches the activity with that intent and checks that the title equals getString(StringRes.titleRise). That second check confirms the link's parameters select the rise list and not the fall list. It needs imports for SchemeUrlHandler and RuntimeEnvironment. A matching fall-link test is probably worth considering later.